The resource and logging helpers have unclear names. `ResourceUtil.stringId`, `ResourceUtil.getString`, `ResourceUtil.id`, `ResourceUtil.format` and the color helpers don't say whether they return a resource identifier or a resolved value. Logging goes through several different entry points (`Logger.printf`, `DebugLog.log`).

Callers across the upgrade, recharge and dialog code should use one consistent set of names. The names should make it clear when a string resource is being looked up and when its text is being resolved. Debug logging should go through a single call.

The behaviour of the upgrade merge, including its error codes and messages, must stay exactly as it is.

`TaskMerge` looks up error messages by name through `ResourceUtil.stringId`. It does this when the patch or old APK is missing (code 1), when the new file can't be created (code 1), and when the native `applyPatch` returns anything other than 0 (code 2). In the result handler it resolves the installer-failure text by wrapping that same call in `ResourceUtil.getString`, then reports code 3. It also logs the three paths with `Logger.printf`.

The renamed helpers are `getStringRes` for the lookup and `getStringValue` for resolution. These make the two-step nature explicit. The project is moving debug output onto `Logger.debug`, as `RechargeFlow` also does in place of `DebugLog.log`. I'm renaming call sites, not adding wrappers that keep the old names alive. Keeping aliases would leave two vocabularies in use, and the point is one.

Nothing about control flow changes here. These stay exactly as they are:
- the existence checks;
- the delete-then-create of the output file;
- the `== 0` success test on `applyPatch`;
- the result codes 1, 2 and 3;
- the resource key names.

I only swap call targets. Every other caller has to move at the same time, or the build breaks. That includes `UpgradeManager` and `RechargeFlow`, and in `UpgradeDialog` also the id, color and format helpers (`getIdRes`, `getColorRes`, `getColorById`, `getFormattedStringById`).

I still need to check that `getStringRes` returns the same kind of value `stringId` did, because `ApiResult`'s message and `ProgressDialog` consume it directly. I also need to check that `Logger.debug` takes the same format-plus-varargs signature as `printf`.

A test should pin down that each failure path yields the same code and message as before. It should also confirm that a successful merge still triggers progress 5 and the install attempt.